The base class behind our refresh tasks is called a "panel", but it is not a UI panel. It is the action that reloads an item, enables the button and records the load state. The name misleads anyone reading the refresh handlers and the print actions. We want the class to have a name that says it is an abstract refresh action, with every user of it updated and nothing else changed.

OrderSaveTask keeps a field typed as RefreshablePanel. On completion it calls loadItem, sets the state to Visibility.ENABLED, and calls the static RefreshablePanel.applyState with LoadState.LOADED. Then it adds the loaded item. On error it enables the button, applies LoadState.CORRUPT and shows the failure through RefreshablePanel.getService(task).createHandler(e). None of that is panel behaviour. The name is simply wrong, so this is a rename only. I could leave a deprecated RefreshablePanel subclass behind as an alias. I won't, because two names for one concept would keep the confusion alive, and callers inside the project can all be moved at once.

In this file, the field type, both constructors and the three static calls move to AbstractRefreshAction. The private constructor and the package constructor with the ignored extra parameter keep their shape. Elsewhere, every subclass's extends clause changes, and so do the createHandler return types in the PrintAction subclasses. The abstract declaration of createHandler in PrintAction probably needs the same change, but that still needs a look. There is nothing new to test for behaviour. The project must compile, and the existing success and error paths must still produce ENABLED with LOADED, or ENABLED with CORRUPT plus the error message.